In the startup port dialog, typing something that is not a number into the command or notification port box throws an uncaught NumberFormatException. Confirming the dialog can then fail. Invalid entries should just be ignored, keeping the last valid port. Closing the dialog should also release it fully instead of only hiding it.

Today InitPorts passes the selected item of each combo straight to Integer.parseInt. This happens in three places: in the item listeners on the command and notification combos, and in the confirm action that sets both ports before calling dismissUser. Those try blocks catch only ConfigBeanLockedException. So any non-numeric text the user types escapes as a NumberFormatException. In the confirm handler that exception skips dismissUser, which leaves the dialog stuck open. The fix I want is a second catch for NumberFormatException at all three sites that does nothing, so probeConfigBean keeps whatever port was last set successfully. I'd rather not add validation or a numeric formatter to the combos. That is a bigger UI change, and a quiet catch matches how the locked-bean case is already handled.

dismissUser currently calls dialog.setVisible(false). That hides the window but keeps its native resources alive. Calling dispose releases them, which is probably what lets the application exit cleanly. A test should check two things: typing "abc" and confirming closes the dialog, and the config bean keeps its previous port values.